In the asset copy logic, the array of warnings fetched from the asset set is called `warrantyException`. It holds general set warnings, not warranty errors, so the name misleads anyone reading the destination-org depreciation schedule warning code. The name should match what the array holds, with no change in behaviour.

In `copy()`, when the set is not applying asset-move defaults, the code fetches `getThisMboSet().getWarnings()`. If that array has entries, it chains the new `DepSchedInvalidInDestOrg` warning to the first one. If the array is empty, it adds the warning on its own. The local is named `warrantyException`, but it is just the set's list of existing warnings of any kind, and the surrounding comment says so. The name suggests a link to warranty handling that does not exist. I'll rename it to `warnings`, which says what it holds.

The change is purely a rename. The length check, the use of index 0 as the chained cause, the else branch and the message keys and params all stay as they are. The variable is local to that block, so nothing else refers to it. I'm doing similar naming cleanups elsewhere at the same time. No new test is needed. Existing coverage of the chained-warning and unchained-warning paths should still pass unchanged.